The update-loyalty-account form gets nothing from the landing screen that opens it. It cannot tell which card it was opened for, or whether it is handling a guest's enrollment card. It should receive that context, so the form works on the right card and can handle the guest path.

Right now UpdateLoyaltyAccountFragment only holds its injected viewModelFactory and an UpdateLoyaltyViewModel. It has no way to read arguments from the navigation action that opens it. UpdateLoyaltyAccountFragmentArgs carries a cardNumber, which defaults to an empty string, and an optional guestEnrollmentData, which defaults to null. So I'll read them through navArgs. I'm keeping the args as a public val holding the lazy returned by navArgs(), not a private delegated property. Other fragments in this change, such as ProductOutOfStockFragment and BrandCardEmailAddressEditFragment, also expose their args publicly, probably so code outside the fragment can reach them.

Edge cases: if cardNumber is missing, fromBundle returns an empty string. If the key is present but null, it throws. guestEnrollmentData stays null when there is no guest. The navigation graph and the landing screen probably need to pass these arguments. Whatever reads them still needs checking. A test should confirm that a bundle with and without guestEnrollmentData resolves to the expected cardNumber and guest value.